When someone taps the share icon on a post in the search results, the chooser should offer the post's own link so it can be passed on to other apps. Right now that behaviour has no coverage in the search screen, so it can break without anyone noticing.

The search screen has a social tab, `socialFragment`, a `GlobalSearchFragment` whose `recyclerView` lists posts from `feeds`, and each row has an `ivFeedShare` icon. Sharing from there should open an `ACTION_CHOOSER` that wraps a send intent whose `EXTRA_TEXT` is the post's link, for example "https://acme.example/c/5012" for "Town hall recap". The share handling may not yet produce that link from search results, so the code behind it, probably in other files, still needs a look so that the post's link is what gets handed out.

The test should go through the real click path. It types "town hall", waits until three posts are loaded, clicks the share icon on the "Town hall recap" row, and then reads through the dashboard's started activities until it finds the chooser. I skip any other activities that start before it rather than assuming the chooser comes first. Then I take the wrapped intent out of the chooser and check its text exactly. That pins down both that a chooser appears and that it carries the right link.